The interface that actually loads drawings, by path or by an opened stream, is named DrawingSettings. The name says nothing about loading. Anyone reading PreviewManager, FilePreview, Document.dispatch or DrawingReader.read has to open the interface to find out what the "renderer" or "settings" argument does. The type should carry a name that says it loads documents, across the public API and its internal users. Behaviour must not change.

Right now PreviewManager keeps a field typed DrawingSettings, oddly named `renderer`, and takes the same type in both constructors. The shorter constructor delegates to the longer one with fileSource.getExecutor(). The interface has nothing to do with settings. It declares the two load overloads, one by path and one by stream plus ResourceLocation, and BaseLoader implements it. That mismatch between name and job is the whole problem.

I'm renaming the interface itself to DocumentLoader rather than adding a new interface and leaving DrawingSettings as a deprecated subtype. An alias would keep two names for one concept. It would also leave every signature in Document, DrawingReader, DrawingReference and the tasks saying the wrong thing. Since implementors like BaseLoader live in the same codebase, a straight rename is cleaner. In PreviewManager that means swapping the import and the field and parameter types. The `renderer` name is also misleading, but I'm leaving variable names alone here to keep the change a pure type rename. Constructor arguments and delegation stay exactly as they are.

Everything else that mentions the type has to move together or it won't compile. That covers FilePreview's constructor and install, DrawingReference.start and its ProxyDrawingReference and DrawingLoader overrides, Document.dispatch and dispatchWith, DrawingReader.read, XRefLoadListener, PathLoadTask and StreamLoadTask. I still need to search for any other implementors or callers outside these. There's no behavioural edge case. A test only needs to confirm that a PreviewManager built with a BaseLoader subclass still compiles and renders a preview as before.